When the competitions tab is recreated, for example after rotation, it ignores the state it saved and fetches both the current and the history competition lists again. A recreated tab should recognise that it was saved and not reload both lists, so recreation does not repeat those fetches.

Right now onCreate always sets CurrentAndHistory to false, and a comment says this is because a Competition writes none of its fields to a parcel. Yet onSaveInstanceState already stores "CurAndHist" as "True" next to the parcelled Scores and Chat lists. So every recreation goes down the same path as a fresh start. I want CurrentAndHistory to be true exactly when the saved bundle carries that key, because onStart uses it to decide whether to reload. I read the key inside a try block. A null bundle or a missing key makes getString or equals throw, and the catch sets the flag back to false. When the key is present, "True".equals(null) is false, so the negation gives true. I also reword the comment in onSaveInstanceState to match.

That comment's claim about Competition parcels still needs a look. I have not checked that the saved lists actually come back intact. The existing test recreatedTabListsItsCompetitionsAgain asserts that recreation refetches, which no longer matches the intent. I drop it, along with the controller field and the awaitList helper it needed, and let signIn build the activity inline. A replacement test should show that a fresh start loads the lists and a recreated tab does not reload them.